The parameter names and doc comments on the wrapper methods in HttpActionHandler don't match what the methods actually send. For example, requestMailAuthcode takes a "businesstype" that the server receives as the token. modifyPasswd takes "securetoken" and "encryptedOldpwd" for what are really the old and new passwords. Several other methods have the same problem. Anyone reading or calling these wrappers gets the wrong idea of what to pass. Each parameter and its comment should say what the request really carries, and nothing about what goes over the wire should change.

Each public method in HttpActionHandler takes a few arguments, passes them by position to the matching QISHttpAction method, adds the current uid, token or auth cookie where needed, and adapts the response for a UI callback. The forwarding is correct today. The problem is that the names on the handler side describe something else. In requestMailAuthcode, the second caller argument is called businesstype. QISHttpAction puts that value into the "token" query parameter, and the doc comment says the parsed token is later passed back as secureToken to bindNewMail. In lockBusiness and unlockBusiness, businesstype is really the id sent as lock_business_id. requestAuthcodeSecure, verifyAuthcode, verifyAuthcodeH5, bindPhone, modifyPhone, modifyPasswd, bindAccount, sendFeedBack, sendLekeFeedBack, requesNoticList, requesBindInfo, modifyUserConfig and appealUrl all have names like phone, areaCode, userid, jsonstring or advice that don't describe what the slot now carries.

I think the names were never updated when the underlying requests changed. Because every argument is a String, long, int or String[] passed positionally, the compiler never complained. A reader who trusts the names would build the wrong values, and the doc comments repeat the same stale vocabulary.

I will only rename parameters and rewrite the affected doc comment sentences. I will keep every argument in the same position and pass it to the same slot of the QISHttpAction call. I considered reordering the parameters into a more natural order, such as phone before auth cookie. I'm rejecting that because most of these slots are Strings or longs. A reorder would still compile at every existing call site and silently swap values. Keeping the positions means callers work exactly as before. In QISHttpAction, I'll rename the misleading names in requestMailAuthcode, bindNewMail, lockBusiness and unlockBusiness too, because "cellphone" fed into "token" and "lock_yes"/"lock_no" fed into "lock_business_id" have the same problem. The other QISHttpAction signatures probably need the same check so the two layers use matching names. I still need to look at those.

A few cases need care. modifyPhone inserts the user's auth cookie second when it calls QISHttpAction, so its secureToken, authcode, phone order doesn't map one-to-one onto the inner call. I'll check that the new names follow the real positions. sendLekeFeedBack inserts the auth cookie fourth, between problems and content, so the same applies there. In requesNoticList, down stays final because the existing code already marks that slot final. sendFeedBack still reads the uuid from UserInfoUtils, and bindAccount still stores it there on success. requesBindInfo's long changes meaning from a user id to a notice time, and I'll state that in its comment. The doc comments for requestAuthcodeSecure, requesNoticList, requesBindInfo, modifyUserConfig, lockBusiness, unlockBusiness and appealUrl are rewritten so they name the new parameters.

Callers don't need to change to compile. Each call site is still worth reading against the new names, because a caller that passes, say, an area code where the request now expects a request type would show up as a mismatch. I'll note any such mismatch rather than fold a fix into this rename.

Behavior doesn't change, so a test should pin the forwarding rather than anything new. For requestMailAuthcode, it should check that the secureToken value ends up in the "token" query parameter and the mail in "newEmail". For lockBusiness and unlockBusiness, the id passed in should appear as lock_business_id. For modifyPhone and sendLekeFeedBack, the current auth cookie should land in its inserted slot while the caller's values keep their order. These checks would catch any accidental reordering during the rename.